The screening-content list activity still calls helper names that the shared utility and activity-helper classes no longer offer under those names. It uses a separate toaster for the network-failure toast, the old dialog builder, the old income-option lookup, and the old click-guard check. Other activities are already being moved to the consolidated helpers. This screen should build again and behave as before: toast and finish on missing config, dialog on a reason, income label, and guarded profile taps.

Right now this activity calls `toaster.show` when the server config is missing, then finishes. It builds its reason dialog with `AppUtils.createDialog`. It maps a revision to an option index with `AppUtils.getOptionPosition`, and it gates the list-row tap with `AppUtils.shouldBlockClick`. The other activities that change with this one show the helper surface settling on fewer names. Toasts go through `activityHelper.showToast`, every custom dialog goes through `AppUtils.createCustomDialog`, and the various login or in-call or blocked checks collapse into `AppUtils.isActionBlocked`. This file has to follow along or it falls out of step with the renamed calls.

I'll switch each call to its new name and change nothing around it. The toast moves onto `activityHelper`, so it matches the other screens and no separate toaster is needed. The dialog call keeps its argument list. `getIncomeIndex` takes the place of `getOptionPosition`. The bounds handling around it stays untouched: a tag greater than -1 and below `configItems.length` picks a value, and -1 means "请选择". The click guard still returns early when the check is true.

I still need to confirm a few things in the helpers. `getIncomeIndex` should return the same indices, including -1, for the same revisions. `isActionBlocked` should cover whatever `shouldBlockClick` used to cover. If nothing else uses the `toaster` field, it may be worth dropping. A check should confirm that the missing-config branches still toast and finish, and that the income label picks the same item for a known revision.